The finished-files list screen is hard to read and maintain. Its calls into EventBus, FileDownloader and the AppCompat dialog builder use single-letter method names instead of the libraries' documented API. Several project helpers are called through names that say something other than what they do: a logging call looks like a URL lookup, a progress indicator looks like a toast, an overlay-permission check looks like a generic permission check, and the remove-ads action looks like a theme query. The screen should call every library and helper by a name that says what it does, with behaviour unchanged.

Right now the fragment registers with EventBus through `EventBus.a().c(this)` and unregisters with `a().d(this)`. In resume it calls `com.liulishuo.filedownloader.v.d().a()`. The delete confirmation dialog is built through `AlertBuilder` with calls like `a(false)`, `a(text, listener)`, `b(text, listener)` and `c()`. Nobody can tell from these names what the calls do. Project helpers have the same problem. When `rootView` or the arguments are missing, the fragment logs through `DownloadHelper.getUserJsonUrl`. The "deleting..." feedback goes through `FileCleaner.showToast`, even though it passes a message and a boolean, which reads more like a progress display. The remove-ad menu action calls `MainActivity.isTranslucentTheme()`. So the names and the intent don't match, and that is the whole problem. As far as I can tell the behaviour is fine.

My plan is to rename at the call sites to the real API. EventBus becomes `getDefault().register/unregister`. The download service binding becomes `FileDownloader.getImpl().bindService()`. The dialog uses the standard `AlertDialog.Builder` setters through the project's common dialog builder. Menu actions go through androidx `MenuItemCompat.setShowAsAction` rather than the local `MenuItemHelper` wrapper. I could have added comments next to the odd calls instead. But the same helpers and library calls show up in `MainActivity`, `DownloadUrlFragment` and `FinishedFileAdapter`, which are being brought onto the same names at the same time. Fixing the names once at the source helps every caller, and a comment would only help this one file.

The part that needs care is making sure each rename keeps the exact semantics. In the dialog, `a(false)` must map to `setCancelable(false)` and the single-string `a` must map to `setMessage`. The two-argument `a` carries the cancel label, so it becomes `setNegativeButton`. The `b` call carries the delete label, so it becomes `setPositiveButton`. The listener-only `a` becomes `setOnCancelListener`, and `c()` becomes `show()`. If I swap positive and negative, the cancel button deletes files, so I'll check that mapping carefully.

For permissions, the Instagram and Facebook launch paths check `hasPermission` and then fall back to `requestPermission` with a per-app code. That flow is really about drawing overlays. So it becomes `canDrawOverlays` and `showOverlayPermissionDialog`, with `instagramOverlayCode` and `facebookOverlayCode`. The confirm-delete path is different: it calls `ensurePermission`, which is the storage gate, so it becomes `requestStoragePermission`. `openStoreLink` really just opens a URL, so it becomes `openUrl`.

The remove-ad menu item is gated on `AdConfig.isAdEnabled()`. I'm pointing it at `isRemoveAdEnabled()`, and I still need to confirm that this reads the same flag, so the menu item doesn't appear or disappear in new cases. Every renamed helper has to be renamed in its own class as well, and every other caller has to be updated: `PermissionHelper`, `FileCleaner`, `AdConfig`, `MainActivity`, and the dialog builder class. The `MenuItemHelper` import can go from this file once nothing here uses it.

Tests should pin down the observable behaviour. The fragment registers on the event bus when its view is created and unregisters when it is torn down. Resume binds the download service. In normal mode, the options menu shows delete only when `fileList` is non-empty, and remove-ad only when ads aren't purchased and the config allows it. Select mode shows cancel, select-all and delete. The delete dialog is non-cancellable, its positive button deletes and its negative button cancels. The Instagram and Facebook paths launch the app when the overlay permission is held, show the dialog when it isn't, and open the store URL when the app is missing.